The `DispatcherProvider` dispatchers are turning from properties into functions. Call sites that still read `dispatcherProvider.main` as a property will stop compiling. `ProfilesAccountPasswordViewModel` and the other users across the app need to move to the function form. The goal is for the build to pass with the screen's coroutine behaviour left unchanged.

`ProfilesAccountPasswordViewModel` launches three coroutines on `dispatcherProvider.main`, read as a property. The first runs in `init` and loads the cached persona using `navArgs.subtitle` as the profile id. The second runs in `onConfirmButtonClick` and checks the account password. The third runs in `onForgotPassword` and fetches the email alias. Once the provider exposes `main` and `io` as functions, these property reads no longer compile. The fix here is to call `main()` in each place. What the coroutines do and the dispatcher they use stay the same.

I won't keep a property beside the function as a bridge. The same edit is going across many files, including other view models, analytics wrappers, repositories and scope builders that use `io()`. A mixed API would leave two ways to do the same thing. Tests that pass a test dispatcher provider probably need their fakes updated to the function form. The existing view-model tests should still show that confirm and forgot-password run on the main dispatcher.